The view binding classes for the order-confirmation screens and the order adapters look up their views through `R.ViewIds.<name>`, or through a bare `ViewIds` import. The rest of the project refers to view ids through the standard `R.id` class. These bindings should use `R.id` as well, so they resolve against the same generated resource ids as everything else and compile cleanly. This matters because any binding that points at a nonexistent or mismatched id class breaks the build, or leaves the screens unable to find their views.

In its constructor, AffirmOrderActivity_ViewBinding gets every view through Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. Each of these calls passes an id written as R.ViewIds.something: tv_title_name, rel_address, tv_commit, iv_back, tv_kefu and the others. The description strings, the field names, the target types and the DebouncingOnClickListener wiring that forwards to target.onClick are all fine. The only problem is the qualifier on the id. The sibling bindings have the same problem. AffirmCartOrderActivity_ViewBinding and OrderAdapter$ViewHolder_ViewBinding use R.ViewIds, and AffirmOrderItemAdapter$ViewHolder_ViewBinding imports com.video.whotok.R.ViewIds and writes the bare ViewIds.iv_product form.

The cause is that these bindings refer to an id container with a name other than `id`. Android's resource compiler puts view ids in the nested class R.id. I need to check that nothing in the project defines R.ViewIds; it probably does not. Either way, the bindings should follow the standard convention. I could add an alias class named ViewIds that forwards to R.id. That would be a second name for the same ids, and it would go stale quietly as layouts change. Pointing every reference straight at R.id is the smaller fix and the one that holds up.

The change in this file is a mechanical swap of the qualifier. The id names themselves must not change. Two bindings deliberately connect a field to an id with a different name. The field tv_kuaidi binds to tv_yunfei, and the field mj_address binds to mj_address_text. Both pairings must stay exactly as they are, because "fixing" the names would make the field point at the wrong view, or at an id that does not exist. The clickable views also keep their view2131… holder fields and listeners unchanged. The only thing that changes for them is the id argument to findRequiredView and castView.

Other files need the same treatment. The cart binding, OrderAdapter's holder binding and AffirmOrderItemAdapter's holder binding all get the qualifier change. In the item adapter I also replace the import com.video.whotok.R.ViewIds with com.video.whotok.R, so that R.id resolves there. More binding classes probably share the pattern, so I should search the whole project for R.ViewIds and ViewIds. A leftover reference would still fail to compile. Every id name used in these calls also has to exist in the layouts these bindings inflate, or the required lookups will throw at runtime. Among those names are tv_totalCount, peisong_time and rel_tihuo.

On edge cases: findRequiredView throws when an id is missing, and findRequiredViewAsType throws when the view has the wrong type. Fields assigned before the failure stay set. Changing the qualifier does not change any of that behavior. It only makes sure the int passed in is the real resource id. The onClick handler on the target branches on the view id. Those comparisons probably use R.id already, so after the change the listener sources and the handler agree. That is worth checking in the activity.

As for testing, the first check is that the project compiles with no remaining ViewIds references. After that, an instrumentation or Robolectric test should inflate the AffirmOrderActivity layout and construct the binding without an exception. It should assert that tv_kuaidi is the view with id tv_yunfei and mj_address is the view with id mj_address_text. It should also click rel_address, tv_commit, iv_back and tv_kefu and confirm that onClick receives each view with its matching id. A similar smoke test for the two adapter ViewHolder bindings would pin their ids as well.